The full-text searchers built on FtsSearcher pass everything around as Any. Each subclass, BrandSearcher among them, has to cast rows and column holders back to its own types, and callers get List<Any> back. A wrong pairing compiles fine and only fails at runtime with a ClassCastException. I want each searcher to declare the row type and column type it works with, so the compiler catches mismatches and callers get properly typed results. BrandSearcher should return Brands without any casts, and its behaviour should otherwise stay the same.

Today FtsSearcher declares createColumns, mapRow and scoreOf in terms of Any, and queryData and searchWithSpellFix return List<Any>. BrandSearcher works around this with casts. scoreOf does `row as Brand`, and mapRow does `columns as SearchCursorColumns`. The KDoc even warns that the cast throws if the row didn't come from mapRow. Nothing enforces that the columns passed to mapRow came from createColumns on the same searcher. It is only a convention.

I'll make FtsSearcher generic over T for the row and C for the columns, both bounded to Any. The abstract methods then use those types. BrandSearcher extends FtsSearcher<Brand, SearchCursorColumns>, and the casts go away. I considered keeping Any and adding type checks inside each subclass. That still only fails at runtime and leaves callers casting the results, so generics are the better fit.

Several other things move together. The base class now takes categories as a nullable set in place of allWords, and treats null as an empty set. It also calls spellfixSuggestions directly and runs its query with query rather than rawQuery. Callers of searchWithSpellFix need to be checked and updated for the new parameter and the typed return. The splitCommaSeparated helper used for keywords is now reached through StringListConverter rather than TriggerJsonCodec. I need to confirm it behaves the same, returning null for a null column, so the `?.toList()` still yields null keywords. I'm also narrowing readTerms to return List<String>. Its body already builds a mutable list, so this costs nothing.

For tests, I want a BrandSearcher query over a cursor with rows that produces typed Brand results. The scores should match brandScore, and a null keywords column should still give null keywords. I also want to check that searchWithSpellFix with empty terms still returns straight away without touching the database. A null categories argument should behave like an empty set.